The memory-info code in MemoryHelper uses terse, unclear local names (ava, rat) and a throwaway temporary that is used only once. This makes the RAM calculation harder to read than it should be. The computed values and behaviour must stay exactly the same.

The subscriber reads total RAM with getTotalRam() and available RAM with getAvailRam(context). It stores available RAM in a local called ava. It computes used as total minus that value, and it puts the ratio into a local rat before passing it to setUsedRamRatio. Neither name tells the reader much. I want to rename ava to avail, which matches getAvailRam and setAvailRam. I also want to inline rat, because a one-use variable with a cryptic name adds nothing over used / total written directly in the setter call. I'm doing the same tidy-up in the sibling helpers, ProcessHelper and FileHelper.

This is purely cosmetic. The arithmetic and the order of setter calls stay the same. The existing comment about total being 0 still applies: double division then gives NaN or infinity rather than throwing. I keep that comment, and I keep it next to the division. A test should check that totalRam, availRam, usedRam and usedRamRatio come out the same as before for a known total and available value.